The string-resource accessors in the com.quabetra.strings package no longer fit together. Several declarations in the package share the JVM name StringResources. The file-level lazy holders call builder functions by bare name, so they fail to resolve against the builders that now sit in separate objects. The accessors also use camelCase names ending in "String", so callers cannot use the usual snake_case keys such as Res.string.adjust_font. I want the package to compile again and expose accessors named after their resource keys. Each resource should still be built once, on first read.

Right now this file carries @file:JvmName("StringResources") and declares a row of private Kotlin lazy holders. Each holder calls an unqualified builder such as buildDefaultStringSet(), createReviewEntry(), adjustFont() or clockDownFaceEntry(). A matching extension getter on Res.string returns holder.value, and the getters have names like privateString, adjustFontString and clockDownFaceString. Because the lazies use the default synchronized mode, each builder runs at most once. A builder that throws caches nothing and runs again on the next read. I want to keep that behaviour exactly: one holder per resource, read only inside its getter.

The breakage comes from how the builders are now organised. They live inside objects in the same package, such as StringResources_2, StringResources_5, StringResources_6 and StringResources_13, and probably more. In StringResources_5 the builders like buildAdjustFont are still private, so this file cannot reach them. The file's own JvmName also claims StringResources, the name the objects used to share. My plan is to drop the JvmName annotation and qualify every call with its owning object, for example StringResources_5.buildAdjustFont() and StringResources_2.buildDefaultStringSet(). In the objects, I'll raise the needed builders and lazies from private to internal. I prefer that to copying builder bodies back into this file, because the byte offsets in those builders are fragile and should live in one place. For a few resources I point the holder straight at an accessor that already exists elsewhere, such as Res.string.review and Res.string.clock_pointer_stroke, or at Res.buildReconstruction(). I still need to confirm that those exist and do not read back through this file's holders, since that would recurse. textEntry calls buildCreate() and vibrationFeedbackEntry calls StringResources7_8.createVibrationFeedback(). Those names are unclear, so I'll check that they resolve to the right resources.

Some holders have no builder left: solveEntry, predictiveBackEntry and timelineEntry. So does extraStringSet, along with its extraString getter. I'm removing those rather than leaving references that don't compile. The objects are also dropping their own timeline lazies, which suggests the resource is gone. I'll search the project for callers of extraString and the timeline entry.

Renaming the getters to the resource keys brings a few edge cases. Keys that start with a digit, like 2x2x2_algorithms and 5_case, can't be Kotlin identifiers, so they get a leading underscore. The keys private, public, default and new also get a leading underscore, so all four read the same way. The back getter is the tricky one. Inside Res.string.back, a bare back would resolve to the property itself through the implicit receiver and loop forever. That getter has to name the holder fully as com.quabetra.strings.back. I'm also adding the getters that had holders but no accessor: _default, _new, _5x5x5_algorithm, adjust_algorithm_image_size, algorithm_error and so on. Some getters, such as reconstructionString and clockPointerStrokeString, keep their current names for now. I'll decide later whether they also move to snake_case.

Every call site still using the old names, like privateString or adjustFontString, needs updating. Those are probably spread across the UI modules, so the compiler will be the checklist. I should also check that no other file in the package declares a Res.string extension with the same new name, because that would cause an overload clash.

For tests, I want to pin down a few things. Reading any accessor twice must return the identical instance. Each accessor's key must match its property name without the leading underscore. Each id must be that key prefixed with "string:". A test that reads Res.string.back must finish and return the resource, which guards against the self-recursion. Reading every accessor once also catches a holder wired to the wrong builder.